CurrencyOrderMapper no longer lines up with the courier types it depends on. The courier item type now lives in the courier model package, and the order copy names the currency field differently. Courier orders should compile and still carry the employee company's default currency symbol.

Right now CurrencyOrderMapper imports CourierItem from orders and, for each order it emits to the collector, copies it with currencySymbol set from the employee response's company default currency symbol. It yields null when the employee, company or currency is missing. The courier item type is now in app.courier.model, and the field the copy has to fill is called currency. So the old import and the currencySymbol argument keep the mapper from matching.

I'll keep the fix narrow. I switch the import to app.courier.model.CourierItem and rename the copy argument to currency. The symbol lookup and the null-propagating chain stay as they are. NameSelector and ActionHandler also import CourierItem from the new package, so those should match. A test should check that each emitted SACourierOrder carries the company default symbol, and gets null when the employee data is null.